The activity components such as LogoffAccountComponent name the framework's scope annotation and app-component type by unclear short names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the framework's real ActivityScope and AppComponent types, so the wiring is readable and matches the rest of the project.

LogoffAccountComponent is an activity-level Dagger component. It carries the annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its builder binds a LogoffAccountContract.View through setView and takes an appComponent of that a_2 type through setAppComponent. Those short names are unclear. From their placement, the first is probably the activity scope and the second the application component. The same pattern repeats across the sibling components, including Main, ChangePhone, ChangeEhc, Feedback and HealthInfoDetail.

I will refer to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in three places: the scope annotation, the dependencies entry and the setAppComponent parameter. They have to change together, or the component graph will not line up. The inject method and setView stay as they are. I keep the fully qualified names rather than adding imports, which keeps each edit in place and consistent with the siblings.

Callers that build the component pass an AppComponent, and that still needs a look. A compile and a launch of LogoffAccountActivity should confirm that injection works.